When orders are opened after a login (the `flag` extra), pressing the back button or the system back key goes home by starting `MainActivity` in a new, cleared task, which throws away the existing back stack. Going back should reach home within the current task instead.

Today both the `btn_back` click handler and `onBackPressed` in `OrderAcivity` check `flag`. If it is set, they point the shared `intent` at `MainActivity`, set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, put `marks` under "mark", and start it. That combination wipes the whole task and starts home fresh, which is heavier than a back navigation should be.

I am dropping `FLAG_ACTIVITY_NEW_TASK` in both places and keeping the rest. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` together with `NEW_TASK`, so on its own it probably has no effect, and `MainActivity` is started in the current task. I am not removing the whole `setFlags` call, which would be the other obvious route. Both branches have to stay identical, since the button and the system back key should behave the same. In `onBackPressed`, `super.onBackPressed()` still runs first.

The existing `OrderTest.backGoesHomeInNewTask` asserts the new-task behaviour through `ShoppingCartTest.assertHomeInNewTask`, so it has to go. A replacement test should check that the next started intent targets `MainActivity`, carries "mark", and does not have `NEW_TASK` set.